Three screens have no data binding today: the tabbed browse screen used for Discover and My List, the networks page, and the genres page. The mapper that turns a layout into its binding returns nothing for browse_fragment, layout_networks and layout_genres. The genres entry is only commented out, marked as not yet in the build. Fragments that inflate these layouts through data binding therefore cannot get a binding object and cannot reach their views. Each of these three layouts should resolve to a working binding so the screens can be built.

Right now DataBinderMapperImpl's layout switch covers home_screen, item_movie, row_item_choosed, item_network and a few others. browse_fragment and layout_networks have no case at all. The layout_genres case is commented out, and so is the FilterBinding import, both labelled "not in the build yet". When the mapper is asked for any of these three layouts, it falls through and gives nothing back. That cuts off Discover, My List, networks and genres. The FilterBinding class probably exists now, so the genres case can be turned back on. The other two layouts need binding classes written for them.

For the browse screen I write BrowseBinding as a plain ViewDataBinding. It maps app_bar_layout, toolbar, tab_layout and view_pager into four of five binding slots and exposes them as final fields. For networks I write RecyclerLayoutBindingImpl on top of the existing RecyclerLayoutBinding base. The root is passed as a ConstraintLayout and recyclerView as the grid, while the two header arguments are passed as null. Reusing that base class fits better than a new standalone class, and its constructor accepts those nulls. The catch is that any fragment reading the header fields will get null. I still need to check that no fragment using layout_networks touches them. I also need to check that the R.id values and view types in both layouts match the casts, or inflation will throw a ClassCastException.

Besides the imports and the three case entries, nothing else in the mapper changes. A test should inflate each of the three layouts through the mapper and assert three things: that the returned object has the expected class, that the mapped views are non-null, and that the root's dataBinding tag points back to that binding.